AccountManager now lives in the account.manager package, and it exposes the signed-in user through getCurrentUser(). The chat message cache code still imports it from account.core and calls getUserInfo(), so it no longer compiles against the new class. ChatMessageManager needs to follow the move and still stamp outgoing topics and tip messages with the current account's user.

ChatMessageManager imports AccountManager from com.cynotro.pingo.account.core and reads the signed-in user in two places with getUserInfo(). One sets pTopic.replyUserId to the user's nickname before SimpleCache.put. The other fills messageInfo.userInfo on a locally built message. The new AccountManager in com.cynotro.pingo.account.manager keeps the singleton getInstance() but offers getCurrentUser() in place of getUserInfo(). The other screens being migrated, such as HistoryBottleActivity, FavoUserActivity and TagSelectActivity, switch the same way.

I only change the import and the two call sites. getCurrentUser() returns the stored UserInfo, which starts as a fresh instance, so nickname reads behave as they did as long as the old getter also never returned null. That is worth a quick check. I am not adding a compatibility alias for getUserInfo(), because every caller is being moved in the same sweep. A test should confirm that a sent topic still carries the current nickname as replyUserId, and that the unread-count keying on that nickname is unchanged.